The setup-counter wizard step no longer builds against the current shared APIs. The device-save parameters take fewer arguments, and the wizard listener now exposes device and current step through getter functions rather than properties. The step should compile and keep saving devices as before.

SetupCounterFragmentViewModel breaks in two places. saveSensor builds PutDeviceParams(device, null, null), but the params type probably takes only the device plus one optional value now. The init path reads onWizardSensorListener.device and .currentStep as properties, but the listener now declares getDevice() and getCurrentStep() as plain functions, so property syntax no longer resolves. I'll pass (device, null) and call the getters directly. I won't add an overload or adapter for the old shape, because the other wizard view models are moving to the same two-argument form and getter calls. Behaviour should not change. device still has to be assigned before loadSensor and the getters, because it is lateinit and throws if read early.

The same move touches other code: sibling view models, the ContactSensor flag now accessed as isAttachedToDoor, readFrom taking a nullable Bundle, and a typed onError. Any remaining callers still need a look. A test should check that initialisation sets device from the listener before the sensor is loaded and sets step after it, and that saveSensor sends the written device with a null second parameter.